The code builds API addresses through several differently named helpers on ApiConfig (url, endpoint, getUrl) that do the same job. The same inconsistency shows up in some AppConstants array names. Readers cannot tell whether these helpers differ, and every new call site repeats the guess. The project should settle on one name for building an API URL and one clear name for the hole id table, used consistently in every screen.

MyPostActivity builds two requests, the post edit in the static handler and the post list fetch. Both call ApiConfig.url with a key. Other screens make the same kind of call through ApiConfig.endpoint or ApiConfig.getUrl, for example AddBellActivity, AddClockActivity, BuySthActivity and User. That is three names for one operation. I am choosing apiUrl as the single name because it says what comes back. I am not keeping one of the existing three, because none of them is clearly better and each carries the confusion. In this file I only change the call sites. The keys "hole_post_edit" and "hole_post_list" stay the same, and so does the request setup (RequestBuilder(4), setParams, enqueue).

The lookup hid = AppConstants.hids[position] becomes AppConstants.holeIds[position]. I am also updating the comment above it. The indexing behaviour stays the same: a missing "position" extra still defaults to 0, and an out-of-range index still throws.

Other files move together in the same way: roleCodes becomes roleIds, PRESENT_TITLES becomes presentNames, and showToast/showMessage become showSneakerMessage. I still need to check that ApiConfig, AppConstants and AppUtils actually declare the new names and that no caller uses an old one. A test should confirm that apiUrl resolves these keys to the same URLs as before and that holeIds keeps the old array's order.